The escape method in EscapeEncoder takes a char array but calls it "bytes". That is misleading, because the method handles characters, not bytes. The parameter name should say what it really holds, so readers don't look for byte-level handling that isn't there. Behaviour must stay exactly the same.

EscapeEncoder.escape takes a char[] named bytes. It walks from start to end and binary-searches each char in the escape table. When the search returns a non-negative index, it writes a backslash and then the matching entry from replace. Otherwise it writes the char as is. Nothing here works on bytes, so the name is just wrong, probably left over from copying code. QuotedPrintableEncoder.quote has the same misnaming, and there the code really does turn chars into bytes through a charset. That makes the confusion worse, so I'll rename the parameter to chars in both places.

This is a pure rename of a local parameter. The signature type, the protected visibility and the logic don't change, so overriding subclasses and callers keep working: Java parameter names aren't part of the contract. I only need to update every use inside the method bodies. The existing tests should pass unchanged, and no new test is needed.